The MIDI options panel's public entry points take their callbacks as parameters of types named xa3 and za3. It is unclear what those types are. A caller holding an ordinary Kotlin lambda or function value cannot hand it straight to showMidiOptions, showToggleRow, showDeviceRow, showScanSection or showPermissionPrompt without fitting it to those types first. The callbacks should be declared as the standard no-argument and one-argument Kotlin function types. They should match the same cleanup in the export sheet, export progress bar and score card panels, and the panel's behaviour should not change.

Today every callback in the MIDI options content is declared as xa3 or za3. Going by how the panel uses them, xa3 is probably a no-argument callback: onScan, onOpenSettings and the click handlers passed to bh7.b. za3 is probably a one-argument one: onToggle, onDeviceSelected, the semantics blocks passed to nd7.a and the list content passed to re9.a. The remembered lambda objects (MultiLambda, CaptureLambda, ActionLambda, MultiCaseFunction2, FragmentActionHandler) are built, stored with composerImpl.h0, and then cast to xa3 or za3 at the call site. The cost falls on callers. They have to produce values of these unclear types instead of passing a plain Kotlin function.

The fix I want is to retype each callback parameter and each cast to kotlin.jvm.functions.Function0 or Function1, choosing by arity. The no-argument callbacks become Function0: onScan, onOpenSettings and the click handlers. The one-argument callbacks become Function1: onToggle, onDeviceSelected, the semantics lambdas and the lazy-list content. showMidiOptions takes Function1 for onToggle and onDeviceSelected and Function0 for onScan and onOpenSettings, and the smaller composables follow the same pattern. The export sheet, progress bar and score card files are getting the same treatment, so this panel should land in the same form.

I considered keeping xa3 and za3 and adding a small adapter around Function0 and Function1 at the top-level entry point. I am not doing that. An adapter would allocate a new object on every recomposition unless it were also remembered. It would also sit between the caller's lambda and the remembered click objects, which are keyed on the callback through composerImpl.g. A fresh wrapper each pass would make those checks see a change every time. Overloads would duplicate large composable bodies. Changing the declared types directly keeps the remember-and-compare logic exactly as it is.

The casts only hold if the lambda classes actually implement the matching Kotlin function interface. MultiLambda and ActionLambda must be Function0. CaptureLambda, MultiCaseFunction2 and FragmentActionHandler must be Function1 in the cases used here. CaptureLambda is used with two different case numbers, 3 for device semantics and 2 for list content, so both paths need to satisfy Function1. I still need to confirm that for each class. The receivers nd7.a, bh7.b and re9.a must also accept Function1 or Function0 in those positions. If they still declare xa3 or za3, I have to update them too, along with every caller of showMidiOptions elsewhere.

Nothing about the changed/dirty bit handling should move. The composerImpl.g checks compare object identity and do not care about the declared type, so the dirty masks, the skip tests and the short-circuit-free | in showDeviceRow behave as before. The null behaviour in showMidiOptions also stays. The getClass() checks still throw on a null callback before anything is drawn. No string, test tag such as "MidiOptions_SCAN_BUTTON", or layout value changes.

A test should compose the panel with plain Kotlin lambdas. It should check that tapping the toggle row calls onToggle, and tapping a device row calls the callback with that device. Tapping the scan button should call onScan once, and the permission prompt's button should call onOpenSettings. A recomposition test with the same lambda instances should show that the remembered click and semantics objects are reused, not rebuilt. That pins down that the type change left the remember keys intact.